When a tree node is expanded, a descendant row can appear even though a node between it and the expanded node is collapsed. Only the direct parent's state is checked. Rows should show only when the whole chain of ancestors up to the expanded node is expanded, so collapsed sub-branches stay hidden.

In TreeNodeView, when the toggled node is expanded, each descendant's tableRow is made visible if nodeChild.getParent() is expanded, or if it has no parent. That handles one level only. Take a grandchild whose parent is expanded but whose grandparent, sitting below the toggled node, is collapsed. It gets shown, and its row appears under a branch that looks closed. The comment states the same flawed rule, so I will update it too.

The fix is to walk up from the child's parent and stop at the first collapsed ancestor, at the toggled node itself, or at null. The row becomes visible if the walk ran off the top (null) or ended on an expanded node. Since node is expanded in this branch, reaching it counts as visible, and the walk never checks anything above it. The collapse branch is left alone, as it already hides every descendant. A test should build a three-level tree with the middle level collapsed, expand the root, and check that the deepest row stays hidden. It should also check that all rows show when every level is expanded.